In the event details screen, the block that builds the calendar line from an event's start and end dates uses cryptic local names such as frm, formatfrmss, tTo and formatTossx. They are hard to read and make the from/to pairing easy to confuse. Rename them to clear from/to names without changing what the screen shows.

Right now the code parses the start date and the end date. For each it runs SystemController.dateSplitter on the value and then parses the result with a "dd-MM-yyyy" SimpleDateFormat. It builds two separate "MMM dd, yyyy" formatters and writes ccFrom, the formatted start, ccTo and the formatted end into tvCalender. All of this sits inside a try with an empty catch, so if either parse fails, tvCalender keeps its old text. Nothing is broken. The problem is readability: names like formatTossx and tTo hide which value is the start and which is the end. I'm renaming them to fromDate, fromFormat, toDate and toFormat. The same kind of naming cleanup is going into other classes, where arg0/arg1 become context/intent or view/scrollState.

I could merge the two identical output formatters into one, or rework the swallowed exception. I'm leaving both alone on purpose so this stays a pure rename with identical behaviour, locale month names included. The only check needed is that every use of the old names is updated in this block. The rendered calendar text should be identical for the same inputs.